Cluster data sources declared in the JEUS system configuration are ignored by the server today. They are not read, not validated and not bound to JNDI. A client asking for the clustered pool's configuration finds nothing to ask. Only plain data sources work. The server should bind every configured cluster data source at startup, under its export name, once its member data sources are in place. It should expose the configuration to clients the way plain data sources already do, and unbind it at shutdown. One bad cluster definition should be logged and skipped without stopping the rest.

Right now `JDBCResourceService.start` takes only the list of `DatabaseType`, installs the server-side pool initializer over the `dataSources` map and binds each database. If one fails with `DBDataSourceException`, it logs message `_41` with the data source id and moves on. `bind` validates the info and puts it in `dataSources`. Only then does it call `DBDSBinder.bind`, and after that it registers a `JDBCDataSourceService` MBean through `JMXManager`, if one exists. `stop` destroys the connection pool manager and unbinds every plain data source. Nothing here knows about cluster data sources. The configuration side never carried them either: `JeusSystemType` has no cluster-ds list, the main reader never builds `ClusterDSBindInfo` objects, and the descriptor's validation explicitly skips them.

So the fix runs through the config chain. `ClusterDsType` gets its fields and `JeusSystemType` gets `getClusterDs()`. The reader maps each entry onto a `ClusterDSBindInfo`: id, export name, member list, backup, failback, load-balancing and selector. The descriptor validates them alongside the plain ones. `JeusServer` then hands `getAllClusterDataSources()` to `start`. Inside `start`, I bind clusters in a second loop after all plain databases. A cluster's members have to be resolvable first, so ordering matters more than grouping. Each cluster is bound with the same `DBDSBinder.bind(…, true, false)` call, recorded in a new `clusterDataSources` map, and given its own MBean, `JDBCClusterDataSourceService`. The client-side clustered initializer can fetch the descriptor from it. A failure is caught per cluster and logged with the same `_41` message, so the others still come up.

Rather than copy the JMX block, I pull it into a small generic `register` helper. It takes the service, the MBean interface, the jeus type, the id and the parent key map. It sets the returned object name by casting to `J2EEManagedObject`. The new cluster service extends `J2EEManagedObject`, and `JDBCDataSourceService` already has `setObjectName`, so it is probably the same base, but that's worth confirming. I considered a separate registration method per type, but the bodies would be identical apart from constants. The helper still puts `JDBCDataSourceServiceMBean.J2EE_TYPE` into the `j2eeType` key for both kinds. I should check that value against what the cluster MBean reports from `getJ2EEType()`.

While I'm in `bind`, I'm moving the `dataSources.put` to after `DBDSBinder.bind`. Today a data source whose bind throws still sits in the map. That map feeds the server-side pool initializer and `stop`, so a failed entry lingers and `stop` later tries to unbind a name that was never bound. Putting it after the bind keeps the map in line with what is actually in JNDI, and the cluster loop follows the same rule. A registration failure after a successful bind still leaves the entry in the map, which matches the existing behavior.

On shutdown, `stop` unbinds clusters before their members and clears the cluster map, mirroring the startup order. A cluster that names a missing member or has a bad selector should either be rejected by `validate()` at descriptor time or fail in the binder. Either way it must not take down the plain data sources, which by then are already bound.

Tests should check several things. A configured cluster-ds ends up bound under its export name and has an MBean with the expected `jeusType` and name. A cluster whose bind fails is logged and the next cluster is still bound. A plain data source whose bind fails is absent from `dataSources`. `stop` unbinds both kinds and leaves the cluster map empty. The reader maps every `ClusterDsType` field. Descriptor validation now rejects an invalid cluster definition.